The home screen's test class pins the exact Chinese wording of the remove-music and add-text entries. That breaks on any copy change and says nothing about what the screen does. The test class should cover behaviour only, such as the silence button producing 20 seconds of audio.

Right now `showsTheViewModelLabels` reads the text of `tvRemoveMusic` and `tvAddText` through a small `label(id)` helper. The helper casts the view to `TextView` and returns its text, which the test compares against literal strings with `assertEquals`. The test name suggests the labels come from a view model. Even so, all the assertion proves is that the strings match, so it fails whenever someone rewords a label. I could compare against string resources instead of literals, but that still only pins copy. I'd rather drop the test.

Once the test goes, the `label` helper has no caller, and the `assertEquals` and `TextView` imports become unused, so all three go too. `silenceButtonWrites20SecondsOfSilence` stays as it is. It clicks `tvSilentAudio` and waits until the probed duration of the output file is within 0.1 of 20 seconds. That is the kind of behaviour this class should guard. Whether anything else depends on those view-model labels still needs a look.